The account screen builds its "add revenue" and "add expenditure" intents in two places: the options menu handler and the popup item-click handler. In both places the locals are called `ir` and `ie`. These two-letter names say nothing about which payment type each intent starts, so readers have to reach the `Utils.CREDIT`/`Utils.DEBIT` extra to tell them apart. The budget, category and contact screens use the same names. I want the intent variables named so their purpose is obvious at a glance, consistently across these screens. What gets launched and which extras it carries must not change.

Today `onOptionsItemSelected` handles `R.id.menu_addrevenue` by building an `Intent` to `AddPayment`, called `ir`. It puts `Payment.ACCOUNT_ID` as `Id + ""` and `Utils.PAYMENT_TYPE_KEY` as `Utils.CREDIT + ""`, then starts the activity. The `R.id.menu_addexpenditure` case does the same with `ie` and `Utils.DEBIT`. The item-click handler repeats both blocks in the `R.string.add_revenue` and `R.string.add_expenditure` branches. The only way to tell the two intents apart is the payment-type constant buried in the middle of each block, and the short names hide that.

The fix is a straight rename: `ir` becomes `revenueIntent` and `ie` becomes `expenditureIntent`. These names match the menu ids and string resources the blocks already respond to. I could instead pull the near-identical blocks into a helper that takes the payment type. The code invites that, since the pattern repeats four times here and again in the other screens. But that changes structure. In the budget screen the extra chosen depends on `budgetType`, so a shared helper needs more thought than a naming cleanup justifies. I keep the change to renaming and leave `vIntent` as it is, because it is not part of the revenue/expenditure pair.

Each renamed variable is declared inside its own braced `case` block or `else if` branch in this file. So reusing `revenueIntent` and `expenditureIntent` in both methods and both cases causes no scope clash. The contact screen declares these locals in switch cases too, without braces as far as I can tell, but its old names were already declared the same way. In the budget screen the names are declared once at the top of each method (`Intent expenditureIntent, revenueIntent, vIntent;`), so every use there must be updated together. The existing comment that ids and payment types are passed as Strings and must be read with `getStringExtra` stays untouched, as do all extra keys and values.

The category, contact and budget screens get the same rename so the naming is uniform. There is no behaviour to pin down beyond what exists. A useful check is that tapping "add revenue" and "add expenditure" from either the options menu or the popup still opens `AddPayment`. It should carry the account id as a String extra and the matching `CREDIT` or `DEBIT` string under `PAYMENT_TYPE_KEY`. A successful compile confirms no stale references to the old names remain.